Unit no longer lines up with the names that Actor, GameWorld and the other classes now use, so it does not build against them. Its visibility check, deploy and undeploy collision handling, ability effects, death debris, aura range tests and animation checks all call members or read fields under their old names. Some of those old names now belong to different operations. Please bring Unit in line with the current vocabulary, including its public draw entry points, so the project builds and units behave exactly as they do today. This unblocks the wider cleanup of naming across the game code.

Unit is the largest consumer of the shared Actor fields and GameWorld helpers, and it still uses the old names throughout. It compares `animation` against sequence numbers such as the 88 to 95 deploy range and the 16 + direction attack sequence. It checks `frame` to decide when to fire or draw the crush splat, and it calls `inRangeOf`, `updateAnimation` and `Actor.canTarget`. On GameWorld it calls `queueCommand` with eight arguments for ability effects, `spawnEffectSprite` for debris, `fillCollision` and a four-argument `drawCollisionTile` for deploy state, `revealArea` for sight and `spawnSprite` for the death-burst damage. The other classes already use the new vocabulary. Actor and Creature read `animSeq`, call `advanceFrame` and `inRange`, and dispatch into `update2` and `readState2` on Unit. So Unit is the piece that no longer matches.

What makes this more than a search-and-replace is that several old names were reused. `queueCommand` now takes the six-argument position, sheet, frame form that Creature uses for debris. The old eight-argument effect call therefore has to become `spawnProjectile`, and the old `spawnEffectSprite` calls become `queueCommand(posX, posY, 2, frame, 0, 1)`. `drawCollisionTile` likewise now means the three-argument fill that `fillCollision` did, the one Creature's `startTurn` calls. The four-argument clear on undeploy moves to `drawBuildingCollision`. I have to map each call by what it does, not by its old spelling. Otherwise an overload could resolve silently and swap deploy and undeploy collision, or spawn a debris sprite where a projectile effect belongs.

The visibility test in both the update path and `update2` currently reads `GameWorld.getStat(getOwnerSlot()) >= 40`. The helper that serves this purpose is now `computeCoverage`, and it takes the unit's frame bounds. I will keep the 40 threshold and the team 0 shortcut exactly as they are and only point the call at `computeCoverage(getFrameBounds())`. Both copies must change together so the two update paths cannot disagree.

Unit's own public draw methods also need the shared names. `render` becomes `drawPath`, `drawSelection` becomes `drawRing`, `drawMarker` becomes `drawShadow`, and the internal `prefetchAll` call becomes `drawSprite`. Every caller of those methods in the renderer and map code still needs a look, because they are not in this file. `idleTime` has to drop `private`, which suggests something else in the package now reads it. I would rather widen it than add an accessor that nothing else in the code follows. I will leave the `Actor.turnToward`, `directionOf`, `setAnimation` and `setState` calls alone, since they already match.

Edge cases worth checking by hand: the prop-trampling loop does `setAnimation(prop.animSeq + 1)` and must read the prop's field, not the unit's. Both `fireFrame` comparisons for the double-shot and single-shot paths must use `animFrame`. The deploy-finish code and the state restore at the end of the file both paint territory and then fill collision with size 8, while the undeploy path clears with the four-argument call. Those two sides have to stay mirror images.

A test should pin down behaviour, not names. It should check that a team 1 unit becomes visible exactly at a coverage of 40 and not at 39. Deploying and then undeploying a unit should leave the collision grid as it was. A crushed unit facing direction 6 should queue splat frame 14 on animation frame 1. The death burst for ability 20 should still apply damage with the sheet D radius and amount. Beyond that, a clean build of the whole project is the first gate.